Screens in the film app build their API addresses from full URLs typed straight into each request method. The host differs from screen to screen, so the same endpoint, such as UserBalance or ReportData, can reach a different server depending on where it is called from. Each endpoint should come from one shared definition, so every screen uses the same server and a change of host or path is made in only one place.

In Tab3Pager, initMyData, doReport and getBalance each put a complete "http://app.example/api/..." string into a local url before passing it to OkGo.get. The same pattern repeats across the ui package, and the copies have drifted. UserBalance points at app.example in some screens, at api.film.example in LoginActivity, and at https shop.example in MyAssetsActivity. MyMengDouActivity uses film-api.example. Nothing keeps these in step. I could put a base-URL prefix in each class, but that still leaves every path duplicated. Instead I'll reference a shared ApiUrl class in com.valsano.film.core, with one field per endpoint. In this file that means ApiUrl.PersonalData, ApiUrl.ReportData and ApiUrl.UserBalance.

Field names mostly match the path segment. ResetNicknameActivity is an exception: it uses ApiUrl.reset_nickname in place of the SetNickname path. The params, tags and callbacks stay exactly as they are, and only the address expression changes. Every touched file needs the new import. I also still need to check that the host ApiUrl settles on is the correct one for every screen, since some screens currently reach other hosts. A test should confirm that each ApiUrl field resolves to the expected full address.